The EventBus codes that screens use to notify each other are scattered as bare integers such as 5009, 5011 and 5010 in senders and receivers across the app. Their meaning is unclear, and a typo would break a refresh without any error. Every event code should be referred to by one shared, meaningful name.

In TipLightActivity, a successful settings save posts new EventCenter(5009) and then dismisses the loading dialog. Listeners such as MachineSettingActivity and SwitchMachineActivity switch on that same literal 5009 to reload their data. Nothing connects the sender's number to the receiver's number except that they happen to match. If the two drift apart, the reload silently stops happening. The same pattern applies to 5005, 5006, 5008, 5010, 5011 and 10007.

I want named constants in the existing Contanst class, which already holds keys like APPUSERID. That is better than a new enum, because `switch` case labels need compile-time constants and EventCenter takes an int. In this file I import Contanst and post Contanst.UPDATESETTING. The value has to stay 5009 so that existing listeners keep firing. Every other sender and receiver of these codes needs the same swap. A quick check should confirm that a successful save here still triggers the reloads in MachineSettingActivity and SwitchMachineActivity.